The shared date formatters in CommonUtils are called sDateFormat through sDateFormat8. The numbers say nothing about what each one produces. To use one at a call site you have to look up its pattern, so it is easy to pick the wrong one. For example, sDateFormat2 is a plain day and sDateFormat4 is a full timestamp. The fields should get names that describe their patterns, and every call site across the blood-pressure and blood-sugar screens and their tests should be updated. Formatting and parsing behaviour must stay exactly the same.

CommonUtils holds eight static SimpleDateFormat fields, each built with Locale.getDefault(). Their names differ only by a number. The pattern lives in a doc comment, so anyone reading a call like sDateFormat7.format(sDateFormat4.parse(...)) has to jump to CommonUtils to learn that it turns "yyyy-MM-dd HH:mm:ss" into "MM-dd". In the blood pressure history screen, sDateFormat2 handles the start and end date text and the parsing used to compare the two fields. sDateFormat4 builds startTimeInMillis from the start date plus " 00:00:00" and parses each record's measureTime. sDateFormat7 produces the axis labels.

I'll give each field a name that says what it holds. The two dashed, all-numeric patterns become sDashedSecondFormat and sDashedMinuteFormat. "yyyy-MM-dd" becomes sDayFormat, the space-and-colon timestamp becomes sDateTimeFormat, and "yyyy-MM-dd HH:mm" becomes sMinuteFormat. The Chinese-labelled pattern becomes sChineseMinuteFormat, "MM-dd" becomes sMonthDayFormat, and "HH:mm" becomes sHourMinuteFormat. I considered creating formatters at each call site, or moving to another date API. Either one would change behaviour and widen the review. A pure rename keeps the same instances, patterns and locale, so nothing observable changes. That includes the trailing space inside the Chinese pattern string, which I leave alone. Shared SimpleDateFormat instances aren't thread-safe, but that concern is separate from this rename.

The edge cases are all about keeping semantics. Every pair of calls that must agree has to move to the same new name. In the history screen, the date-field text is written and later parsed with sDayFormat. The start-after-end check still uses after() and the end-before-start check still uses before(), so equal dates stay allowed. updateStartTime must still parse with the full timestamp formatter, because it appends " 00:00:00" to a day string. The label callback still returns null unless extend1 equals "1". On the sugar side, indexStr labels and getCurrentSugar's date string keep their patterns. The record screens still display with the Chinese format and send measureTime or fmBloodSugarTestingTime in the full timestamp form the server expects.

Other files reference these fields too: both management activities, both history activities, both record activities, and the instrumentation test that saves a blood pressure record. Since the public fields disappear under their old names, every reference has to change or compilation fails. That covers the files I know of and probably some not on that list, so I'll search the project for each old name. I'll also update doc comments that mention the old names, such as the one in BloodSugarManageActivity describing the sDateFormat4-to-sDateFormat7 conversion.

A test should pin each renamed field to its exact pattern string by formatting a fixed Date and checking the output. It should also confirm that a saved record's measureTime, written with sDateTimeFormat, round-trips through the history screen's parse. The existing BloodPressureHistoryActivityTest save helper already goes through the renamed formatter, so it should keep passing once its reference is updated.